The store alarm ranking screen has three problems. When the fragment sits in any host other than the alarm release screen, its ranking loader is never torn down, even though it was started there. Ranking requests do not carry an affiliate id, which the ranking request needs. And trial playback for the "ALVONO" category does not get the representative track id, although "ALVONO" is a single category just like "SINGLE". Trial playback of those rows should start from the right track, and the loader should be cleaned up in every host.

The cleanup code that nulls `mScreenTracker` destroys loader 101 only when the host is an `AlarmScreenReleaseActivity`. The existing comment says this mirrors the host check in `reloadRanking`. But the loader is probably also started from `onActivityCreated` no matter what the host is. If so, in other hosts the loader is left behind after the fragment goes away. I will widen the check to any non-null activity instead of adding more `instanceof` cases. `destroyLoader` on an id that was never created should be harmless, so the null check is the only guard needed. I still need to confirm that `onActivityCreated` really does start loader 101 unconditionally, and I will fix the comment to match.

In `reloadRanking` the args bundle holds the target flag and `param_1` through `param_4`. I will add `param_affiliate` and raise the Bundle capacity hint from 5 to 6, which only sizes the map. For now the value is the literal "YOUR_AFFILIATE_ID". Whatever consumes key 101 needs checking to see how it reads this key. The `restartLoader` behaviour stays as it is, so only the newest request reaches `onLoadFinished`.

For trial playback, `typicalTrackId` is read only when `category` equals "SINGLE" and the row's `typical_type` is "SINGLE". "ALVONO" is also a single category, so I will accept either value for `category` and keep the `typicalType` condition unchanged. A row under "ALVONO" whose typical type is not "SINGLE" still gets null, and every other category behaves as before.

Tests should check three things. `destroyLoader(101)` must run for a host that is not `AlarmScreenReleaseActivity`. The bundle from `reloadRanking` must include the affiliate key. `createTrialDefault` must receive the track id for "ALVONO" with a "SINGLE" typical type, and null for "ALVONO" with any other typical type.